The parameter names of the long `ObjParams` constructor are misleading. The first argument is called `ParamID` but fills `ID`, the second is `PID` but fills `ParamID`, and the last one, `defaultValue`, differs from `DefaultValue` only by case. Callers and reviewers misread which value goes where, so the names should match what each argument actually sets.

Today the constructor takes `ParamID` and `PID` and assigns `this.ID = ParamID` and `this.ParamID = PID`. Anyone matching arguments by name gets the first two swapped. The final argument, `defaultValue`, is only used as a fallback: it becomes `this.DefaultValue` when it is non-empty and the `DefaultValue` argument is empty. With two parameters differing only in capitalisation, it is easy to use the wrong one inside the body. I rename the first two to `ID` and `ParamID` so they mirror their fields, and the last to `IotValue`, which is probably where that value comes from.

Because Java binds arguments by position, the signature's types and order stay the same. Existing call sites should need no edits, though I'll still skim them for argument order that was written to match the old, wrong names. I deliberately leave the fallback logic untouched so this stays a readability-only change. A test should confirm two things. First, the first and second arguments land in `ID` and `ParamID`. Second, the last argument populates `DefaultValue` only when `DefaultValue` is empty, and `DefaultValue` wins otherwise.